The codebase keeps its own map type, PropertyMap, which behaves like a scatter-style hash map and appears in many places: semantics node properties, layer tracking, style tables, measure-scope slot lookups, caches and the state registry. The androidx collection library already provides this map. Keeping a private look-alike duplicates code and makes these classes harder to read and to interoperate with. The goal is for every field, local and constructor that uses PropertyMap to use the library's mutable scatter map instead, with no change in behaviour.

In this converter, three locals are typed as PropertyMap. Two hold a node's `properties`, read for the toggle state and the role. The third holds the properties of a merged LayoutNode2 that is built when the annotated-text key is present, and is read for the string list. Each one only calls `get` or `contains` and casts the result. These locals take their type from the `properties` field on the node-state class, so once that field's type changes, these declarations must change with it or the code will not compile. That is why this file changes along with the others.

I am switching the declared type to androidx.collection.MutableScatterMap and adding the import. I am not looking for a narrower read-only interface, because the other files need the mutable API: `set`, `remove`, and the capacity constructors used in buildStyles and MultiKeyRegistry. One concrete type used everywhere keeps things simple. I need to confirm that PropertyMap's `get`, `contains`, `set` and `remove` behave the same as the library versions, especially returning null for a missing key, because the casts here depend on null meaning the key is absent. I also need to check for a `contains` on the library map. Once nothing refers to PropertyMap, it can probably be deleted.

Tests should check that toggle state, role and merged string-list lookups give the same results as before. They should cover a node with no toggle, a node with no role, and a node without the annotated-text key, so the merge branch is skipped.